The player screen misbehaves in several small but visible ways. Opening it with a requested track interrupts whatever is already playing. Rotating the screen replays that request. The repeat button always jumps to "repeat one" no matter the current mode. The saved shuffle mode is ignored. Sharing with nothing to name still produces a "listening to" phrase. The progress display can tick more than once per second. After the screen closes, timers and a half-made service binding can linger. Each of these should behave predictably, and the screen should clean up after itself.

The service-connected path handles an `AutoPlayTrack` index by calling `playTrack` unconditionally. The pending-autoplay path in `refreshList` is more careful: it only starts playback when the service is stopped, or paused on a different playlist. I want the explicit index to follow the same rule, using `audioService.isStopped()`, `isPaused()` and `playlist.isSamePlaylist(audioServicePlayList)`. Both requests still get cleared and the early return stays, so each still runs only once. Relaunching from a shortcut or notification while music is playing then leaves that playback alone. A related problem is in `onCreate`: it reads the intent extras whenever an intent exists, so a configuration change sets `autoPlayTrack` again and replays the request. Reading them only when `savedInstanceState == null` ties the request to the first launch.

The repeat indicator handler starts from a hard-coded `RepeatMode.OFF`. Because of that, the OFF → ONE_TRACK → ALL_TRACKS cycle never gets past its first step. It should start from `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null. `getPlaylistMode` has the same kind of flaw. It sets `mode` to SEQUENTIAL right away, so the `mode == null` branch that falls back to `playlist.shuffleMode` can never run, and no stored preference is consulted. I will read `PLAYLIST_MODE` from `getPrefs()` and convert it with `ShuffleMode.valueOf`. When nothing is stored, the playlist fallback finally applies. `valueOf` throws on a name it does not know, and I still need to check what writes that key.

There are several lifecycle leaks. `onStop` only unbinds when `serviceBound` is true. If the screen stops while `bindService` is still pending, `serviceBinding` stays set, the connection is never released, and the next `onStart` may skip binding. Unbinding when either flag is set, then clearing both, fixes this. `progressRunner` is posted on `currentTimeView` and may also sit on `seekBar`. Nothing removes those callbacks before the views are nulled, so I will remove them from both in `onStop`. `onDestroy` does not stop `blinkRunner`, so that needs a call to `stop()` when it exists.

The progress update posts `progressRunner` again every time it runs while the service is playing. If another path has already posted the runner, the screen ends up with two chains, and the clock advances twice as fast. Removing pending callbacks from both views right before `postDelayed(progressRunner, 1000)` keeps exactly one chain. I am not using a separate "is scheduled" flag. That would need bookkeeping on every exit path, while `removeCallbacks` can be called safely even when nothing is queued.

Two defensive fixes remain. The info-task path dereferences `playlist.folder` with no null check, even though other code here treats `playlist` as possibly null. I will guard it, so the bare `uri` is used when there is no playlist. `listeningToText` always wraps its result in the `listening_to` string, even when no title or uri was found, which yields a phrase naming nothing. It should return "" in that case, and its doc comment should say so. Callers that share text probably need a look, so that an empty phrase is not sent.

Tests should cover the following. A launch with `AutoPlayTrack` does not start playback while the service is playing, or while it is paused on the same playlist. It does start when the service is stopped, or paused on another playlist. A recreate with saved state does not replay the request. The repeat button advances from each current mode. A stored shuffle mode wins over the playlist's mode. Stopping during a pending bind leaves both flags false. After repeated progress updates, the clock ticks once per second. An item with no title and no uri yields an empty share text.